The pet editing screen no longer builds. The pet controller, the API client and the gender picker popup it depends on have been reworked, and the screen still refers to the old field names, the old model type and the old edit endpoint. Other screens that use the same layer are being brought in line at the same time. The screen should compile again and behave as before: Save sends the edited values for the pet, Delete removes it, and choosing a gender in the picker still updates the working value. The app cannot ship until every screen builds.

Right now the screen builds a `PetController` in its setup and assigns itself to `presenter.petListService`. When Save is pressed it also assigns itself to `controller.petTypeService`. It then reads `controller.model` as a `PetModel`, calls `Objects.requireNonNull` on it so that nothing goes out when the controller has no model, and sends the request itself through `ApiClient.instance.service.editPet(body)`, wrapped in a `ResponseObserver` around a `PetEditObserver`. Delete follows the same pattern with `deletePet` and a `PetDeleteObserver`. The gender popup's callback is set through `sexPicker.onGenderSelectListener`.

The problem is that these members have been renamed. The controller now exposes `src`, `service` and `helper`, and `helper` is of type `PetHelper` from `app.helper`. The API client holds its Retrofit interface in `apiService`, where the edit call is named `updatePet`. The popup's listener field is now just `listener`. Other screens are being moved the same way. `ArticleAddActivity`, for example, now calls `apiClient.apiService.publishBlog` and sets `addressPopup.listener`. So this is a compile-level migration and does not change behaviour.

The new controller fields probably have the view types `PetListView` and `PetTypeView` and no longer accept a `PetView`. Because of that, the activity must also implement those two interfaces so that `this` can still be assigned to `src` and `service`. I need to check that their methods either have defaults or get real implementations here. If I add empty stubs, any callback the controller sends through those views would be silently ignored on this screen. I could pass small adapter objects instead, or move the request building into controller methods. But the screen already builds its edit and delete requests inline, and moving that logic into the controller would widen a rename into a redesign. So I'll keep the inline flow and only update the names and types. The `PetModel` import is replaced by `PetHelper`, and the new view imports are added.

Some behaviour must stay exactly as it is. The `requireNonNull` guard still runs before `ApiClient` is touched, now against `helper`, so a controller without a helper still throws before any request leaves. Save still puts `call_me` and `_id` into the params, and the Schedulers.io / main-thread wiring does not change. Delete still sends `_id` from `pet.get_id()`. I should confirm that `updatePet` takes the same JSON body and hits the same endpoint that `editPet` did, and that `PetEditObserver` and `PetDeleteObserver` still take the controller in their constructors.

Other things need checking too. Any remaining reads of `presenter.model` or `petListService` elsewhere in this activity must be updated. The same applies to other screens that use `PetGenderPopup` or the old controller fields, since the project won't build until every caller is moved. The name-length limit logic and the label updates are untouched.

For tests, I want to pin down four things. Save issues exactly one `updatePet` call whose body carries the edited `call_me` and the pet's `_id`. Delete issues one `deletePet` call with the `_id`. A controller whose `helper` is null makes Save throw before any API call is made. Selecting a gender through the popup's `listener` updates `sex`. A compile check across the screens that share these classes will catch any missed rename.